The linear regulator tab screen refers to its three tabs only by the bare numbers 0, 1 and 2. This happens both when it sets tab titles and when it rebuilds missing fragments after a restore. A reader cannot tell which number means the circuit, component value or voltage regulator page without tracing the code. The title logic and the fragment logic also repeat the numbers independently, so they could drift apart. I want the tab positions to read clearly and be shared, in line with the other tab screens. I also want needless casts dropped. Nothing the user sees should change.

Right now the activity builds its pager in two places: when it starts fresh and when it restores saved fragments. Both paths call tabLayout.getTabAt with the literals 0, 1 and 2 to set the CIRCUIT, COMPONENT_VALUE and VOLTAGE_REG titles. In the restore path, a missing fragment is recreated by checking i==0, i==1 and i==2, mapping to CircuitFragment, RegulatorCalcFragment and LinearCalFragment. The mapping of position to meaning lives only in the reader's head. Title order and fragment order are kept in step by coincidence.

I'll give each position a name (TAB_CIRCUIT, TAB_COMPONENT, TAB_REGULATOR) and use those names wherever the literals appear now. The 431 tab activity is getting the same treatment with TAB_CIRCUIT, TAB_COMPONENT and TAB_SHUNT, so the first two names should probably live somewhere both activities can see, such as the shared base class. TAB_REGULATOR and TAB_SHUNT are screen-specific, and their placement still needs a look. I prefer names to an enum or a table of fragment factories. The adapter and the saved-state loop work on plain int indices, and a larger restructure would risk the restore behaviour for what is only a readability fix.

Values are the main edge case. The names must equal 0, 1 and 2 in exactly today's order. Tab titles, the fragments created in the loop, and the "fragment"+i keys used in onSaveInstanceState all rely on position. If a constant shifted, a restored fragment would land under the wrong title, or a saved fragment would be looked up under the wrong key. The save and restore loop keeps iterating by plain index, and that stays consistent only as long as the constants match the loop positions. getTabAt can return null, and the code calls setText on it directly. With three fragments added, that holds today, and renaming the index doesn't change it.

While in the file, I'll drop two redundant casts. The PreferenceData cast on getExtras().getParcelable("m_preferenceData") can go because the generic return type infers it from the assignment. The Fragment cast on pagerAdapter.getItem(i) can go since the adapter presumably already returns Fragment, which I'll confirm compiles. Alongside this, the regulator fragment and the result and header adapters are getting clearer names. et_vin becomes et_vout since it reads Vout. The tv_freq/tv_dc style holders become vout/delta. The leftover k7/k/ioa style locals become vref, r1, iadj and similar. The AdjustValueDialog listener now checks AppConstants.okCode instead of lastCode. I need to confirm okCode exists in AppConstants and is the code the dialog reports on confirm, since that is a behaviour point, not just a rename.

For testing, I want a check that the three tab titles appear in order: circuit, component value, voltage regulator. Each position should hold the expected fragment class on a fresh start. Restoring across a configuration change should put each fragment back at its original position with the right title. The preference data returned through onActivityResult should still be read correctly.